The channel list's key and focus handling is hard to read and maintain. The list code calls methods with single-letter names such as b and a on the RecyclerView and its layout manager, and the playback and view controller members it reads have names that do not say what they hold. The comments also describe behaviour in terms of these letters. Readers cannot tell what scrolls, what looks up a row, or which index is used for focus. Calls should use the standard RecyclerView names and clearer controller names so that focus behaviour can be reasoned about and changed safely.

The listener moves focus around the playbill and channel lists. `focusRow` asks the layout manager's `b(pos)` for a view and reports whether one came back. `onFocusChange` calls `b(panel.currentPosition)` with no null check. The DOWN-key path first calls `recyclerView.a(panel.currentPosition+1)` and then `b(...)` on the next row. By usage, `b` behaves like `findViewByPosition`, because its result is null-checked and then focused. `a` is called on the row just before that lookup, so it is probably `scrollToPosition`. The comments name the calls only by the letters, so a reader learns nothing from them about what those calls do. The same pattern appears in the key listener, the tag listener, the main view holder, and the activity's adapter and request calls, so I am renaming all of these together to the standard API: `findViewByPosition`, `scrollToPosition`, `setOrientation`, `notifyDataSetChanged`, `notifyItemChanged`, `setShouldCache`, and `add`.

The controller members need the same treatment. On the lookback controller, `isLookingBack` becomes `isLookBackActive` and `getPlayingPosition` becomes `getCurrentIndex`. On the view controller, the `focusedRow` field becomes `selectedPosition`. These are definitions in other files, so every other reader and writer of them has to move with this file, or the build breaks. The rename also has to be complete: a stale reference in some other listener would not compile.

One spot needs care. The playbill branch currently takes its target row from `getFocusPosition`, and I am pointing it at `getSegmentCount`. A count used directly as a row index would usually sit one past the last row. `focusRow` would then find no view and fall back to row 0, and 0 would be written into `selectedPosition`. I need to check what `getSegmentCount` actually returns before settling on it. If it is a true count, this branch would stop restoring the remembered row. The `isCurrentlyPlaying` check, the fallback to row 0, and writing the actually focused row back to the view controller all stay as they are.

I am keeping the rewritten comments accurate to behaviour: the next row is scrolled to before the lookup, and a null result still consumes the key without moving focus. Tests should check three things. First, focus lands on the playing row when looking back at the shown channel and group. Second, a missing view falls back to row 0 and `selectedPosition` ends up as 0. Third, a DOWN press on the last visible row scrolls and then focuses the next row, or consumes the key when no view appears. The playbill branch's target row should be confirmed to match what the user last focused.